PdfPageModeRunnable picks the first and last displayed page indexes through helper calls named j_2.l0 and j_2.q0. These names are unclear, so a reader cannot tell what the calls do. The page range logic should be easy to read and verify, with the same behavior as today.

In the page-mode runnable, in mode 0, the code reads pdfView.getDisplayPageIndexes(). It takes a nullable first element and a nullable last element through j_2.l0 and j_2.q0. If either is null, it falls back to pdfView.getCurrentPage(). The comment says an empty array makes both ends the current page, which gives a range of one. That only holds if the two helpers return null on an empty array and otherwise return the first and last element, which is what firstOrNull and lastOrNull do on an IntArray. So I can call ArraysKt.firstOrNull and ArraysKt.lastOrNull from the Kotlin standard library directly. I should still confirm that the unclear helpers really have those semantics.

I am not writing local loops, because the null-means-empty fallback already matches the stdlib contract and the code around it stays the same. Only the import and the two call sites change. Other classes use the same helper package, such as AudioLibrary and TrashEraseSelectedAction, and they move to ArraysKt, CollectionsKt, StringsKt and FilesKt in the same way. A test should pin down three cases: an empty index array gives a range of one at the current page, a single index gives first equal to last, and several indexes give the array's ends.